Activities such as EditCommentActivity still inherit from the untyped LegacyActivityBase, so their view-state and event callbacks are not tied to their ViewModel's types. Move these generated activity bases onto the typed, ViewModel-aware base activity, so each screen declares its state, event and ViewModel types. This gives one consistent, type-checked pattern across activities.

Right now EditCommentActivityBase extends LegacyActivityBase. It registers an OnContextAvailableListener that calls injectIfNeeded(), and injectIfNeeded() sets an injected flag before it injects, so the injection happens only once. EditCommentActivity overrides onViewState and onEvent for EditCommentViewModel's EditCommentViewState and EditCommentViewModelEvent. The parent class is not parameterized by those types. I want the base to extend SimpleActivityBase<EditCommentViewState, EditCommentViewModelEvent, EditCommentViewModel>, which needs an import of app.comments.EditCommentViewModel. The new base's hook is probably called inject(), so the override and the listener call both get renamed. The guard logic stays exactly as it is.

The concrete activity's overrides change to renderViewState and handleEvent. The sibling bases need the same treatment, including DraroTroActivityBase, which moves off ListActivityBase. A test should check that injection still runs exactly once when the context callback repeats. It should also check that a save-succeeded event still shows the success message and finishes the activity.